The image-cropper native module is hard to read and easy to break. An error log uses a stray "PytorchHelloWorld" tag instead of the module's own tag, so asset-loading failures are hard to find in logcat. Some values have vague names: the slab/card flag passed to the segmentation task is called `env`, and the classifier's input size and scale factor are `a`, `b` and `bitmap_m`. The slab classifier's output size is a hard-coded 11 that must be kept in step with the label list by hand. The code should be clearer while behaving exactly as it does now.

Right now the model-loading catch block logs under "PytorchHelloWorld", and its next line under "image-cropper", while the other logs shown use `TAG`. The slab path turns the `isSlab` string into an integer named `env`. It is 0 only when the string is exactly "false" and -1 for anything else. That integer goes into `CardSegmentation` and also into the "user input" debug log, so the log already calls it user input even though the variable is named `env`. In the classification helper, `a` and `b` are both 224 and `bitmap_m` is 0.0039; they are passed to `normalize` as width, height and scale. The output tensor is created with shape [1, 11], and a comment says that means one score per entry in `slab_label`.

This is a rename and consistency pass, not a change in logic. I'll switch the log to `TAG` and rename `env` to `userInput` to match the log text. I'll keep the exact-"false" comparison and the 0/-1 values as they are. I'll merge `a` and `b` into a single `inputSize`, because they are never meant to differ, and rename the scale to `norm`. For the output shape I'll use `slab_label.size` rather than a new constant. A separate constant would just be a second number to keep in sync, and the real rule is that the output has one score per label.

The one risk is the output shape. This change only preserves behavior if `slab_label` really has 11 entries, so I need to check its definition, and also confirm it is set up before this method runs. If the label count and the model's output width ever differ, the tensor run will now fail because of the label list, which is the mismatch that matters. A test should check three things. First, the output buffer shape equals [1, slab_label.size]. Second, `normalize` is still called with 224, 224, 0.0039 and 0. Third, only "false" produces 0 for the segmentation task, and "true", the empty string or "False" produce -1.